The handler class in app.ui.handlers is called ResultCallback2. That name says nothing about what the class does. It also collides with an unrelated ResultCallback2 in app.request, and the two are easy to confuse when reading the merge screen and the chat code. Each class should have a name that describes its role, and the callbacks should behave exactly as they do now.

In ItemMergeActivity the handler is used in two ways. It is registered as the result callback with kind 12, which takes the storage picked on the storage selection screen. It is also the failure listener for the env location read with kind 23, which runs loadTask when the read fails. The same class also acts as a success listener in FcChatCreator and ChatMembersPresenter, and the ResultListener typealias points at it. The request-side ResultCallback2 is a different class that pushes a retainer-enabled result. The only thing the two share is the name.

I'll rename the handler to CallbackResultListener and keep its constructors and kinds unchanged. That means the call sites only need new imports and new names. The request-side class and its holder get descriptive names as well, in MarketListingViewModel. I'll check that no remaining file still imports either old name. A test should confirm that kind 12 still binds the selected inventory and that a failed location read still runs loadTask.